When a cashier is opened, its opening attachments are sent only when a separate text field on the cashier is non-empty, not when the attachment list itself has items. Attachments can be silently dropped from the opening request. They should be sent whenever the list has items, and omitted when it is empty.

Right now `CashierPresenter` builds `openingAttachments` only if `getOpeningAttachmentList()` is non-null and `getOpeningAttachments()` is not empty according to `TextUtils.isEmpty`. The check mixes two things. It guards on the string field but serializes the list. If the list has items while the string is still null or empty, which is probably the case before anything has been serialized, the attachments are dropped and null is sent. If the string is set but the list is empty, Gson produces an empty JSON array instead of null. The decision should rest on the same object that gets serialized.

I will test the list directly: it must be non-null and `!isEmpty()`. Then a null list or an empty list both give null, and any items are sent as JSON. With that, `TextUtils` is no longer used, so its import goes, and this branch no longer depends on an Android utility. Tests should cover an opening with attachments in the list but no string value, and an opening with an empty list, which should send no attachments. The existing open-cashier flow, which sends `openingAmount`, should keep working.